The licences item, which shows two clickable document names that each open the document detail screen, does not build against the libraries and helpers the project uses. It imports a text-span helper that does not exist under that name. It overrides the layout as a property, and it calls parameter and builder methods with names that do not match. It needs to compile and keep the same behavior: each name opens the detail screen with its own title and image URL.

Today the item calls `textSpan` on the licences TextView and appends two clickable spans separated by a space. Each span navigates to "/user/DocumentDetailActivity" through `RouteNavigator` and sets "title" and "documentUrl" on the postcard. The code is written against names that don't match the real APIs. The span helper in `app.ui.util2` is probably exposed as `buildText`, not `textSpan`. `appendClickable` takes its callback as `action`, not `onClick`. The postcard builder sets string extras with `withString`, and the call to `A` is unclear. The Groupie databinding `BindableItem` declares `getLayout()` as a function, so overriding `layout` as a Kotlin property doesn't compile.

I'll import `buildText` with an alias of `textSpan`, so the call site and its block stay as they are. I'll then rename the callback argument, switch the extras to `withString`, and make `getLayout()` a function override. Changing only names keeps the strings, keys, route and URLs exactly as before. A nearby interface change moves a listener from `NIMMessage` to `IMMessage`, which fits the same kind of SDK naming fix-up. A check should confirm that each of the two spans launches the detail activity with its own title and its own documentUrl, and that the text still reads as the two names with a space between them.